The bus event posted when a category tag is tapped on the category list screen is named after the tap gesture, not after what it means. Subscribers should see that a category was chosen and their fragments must reload for it. The shelf's edit-mode event needs similar renaming.

Today `onTagClick` in `FbCategoryListActivity` posts a `TagClickEvent` carrying an empty string through `RxBus`. The name says a tag was clicked, but subscribers care that a category was selected and that they should reload for it. I am giving the event a name that states that meaning, with a `cate` field and a short doc comment saying the category list's fragments reload with it. I prefer a new class to adding a comment on the old one, because the name is what every subscriber reads. The shelf fragment's `EditModeEvent` gets the same treatment and becomes a selection-mode event.

Because `RxBus` probably dispatches by class type, every subscriber that filters on the old class has to move to the new one. Any that is missed would silently stop receiving events, so I need to check the fragments and other listeners. The posted payload is still an empty string whatever `pos` is tapped. That is worth a look of its own, and this rename does not address it. A test should confirm that tapping a tag delivers exactly one event of the new type to the category fragments.